Tax-certificate download, search and login flows read the logged-in user's djxh, zjhm and other fields through GlobalVar's getUser(). Every caller should read the current-user profile the same way, so that each screen sends the identifiers of the person who is actually logged in.

In this fragment, taxpayerID is the user's djxh only when PbUtils.isLoggedInWithUser() and GlobalVar.isZrr() are both true; otherwise it is Constants.password. The djxh comes from GlobalVar.getInstance().getUser(). The same call appears across the certificate fragments, ShbxfjkActivity, ZrrYsbcxFragment, the filing list fragment and SmbsLoginUtils. There it supplies djxh, zjhm, yhxm, nsrmc, nsrsbh and the first-login scdl flag. The accessor to use is getCurrentUser(), and every caller should move to it together so no screen keeps reading the user through the old path.

I keep the call as a straight swap and leave the login and isZrr() guards as they are. The non-natural-person branch still uses Constants.password here and getNsrdjxx() elsewhere. I should still check whether getCurrentUser() can return null when getUser() would not, because these call sites dereference the result directly. A test should pin down that a logged-in natural person's djxh from the current user reaches taxpayerID, and that other cases still send Constants.password.